Requests for SMS verification codes always send identity as 1, whether they come from changing the phone number, registering or recovering a password. The identity should come from one shared app-wide setting, so all three flows stay consistent and can be changed in one place.

ModifyPhoneActivity builds its own params map and puts "identity" as String.valueOf(1), and a comment there says the code request always sends 1. RegisterActivity and forgetActivity pass a bare 1 into BaseActivity's getVerIfyHeadler. The same magic number sits in three places, so changing the identity means hunting each one down. I'll add an identity value to a shared Constant class and read Constant.identity at all three sites. A per-screen setting isn't needed because all three use one value. Constant.identity has to be an int, because it goes both into String.valueOf and into the helper's int parameter.

While touching the helper I'll rename the misspelled getVerIfyHeadler to getVerifyHandler. Its button parameter becomes verifyBtnView, since the old name mGetVerifyRegister looked like a register-only field. Both callers switch to the new name. Other subclasses of BaseActivity may still call the old name and need a look. The comment in ModifyPhoneActivity about always sending 1 no longer holds and should be reworded or removed. Nothing else changes: an invalid number still resets the button and shows a toast, and a network error still resets the button. A test should check that each flow sends the value of Constant.identity as "identity".